The notification code still reads its settings from the old places. The icon, sound and vibration come from a separate notification-settings object, and the tap target comes from a dedicated notification-activity class in the module config. The rest of the app now reads such values from the shared store and uses the module's row class as its entry activity, so notifications no longer match. The builder calls in this code also use short names whose meaning is unclear. Notifications should use the same settings source and entry activity as the rest of the app, and should look and behave as they do today.

Today the notification path gets the icon name, the sound name and the vibration pattern name from `getComponent().getNotificationSettings()`. The activity that opens on tap comes from `getModuleConfig().getNotificationActivityClass()`. The builder is set up through one-letter calls like `u`, `k`, `l`, `j`, `x`, `t`, `q`, `f`, `s` and `i`, plus `g` on the big-text style. What each of these does is unclear when reading the code. The surrounding context gives hints: a small icon, the title, the defaults, the text and ticker, the flags, the priority and the content intent.

The rest of the app is moving to one settings source. The detail fragment and the aspect menu now read their flags and labels from `getComponent().getStore()` where they used to go through `getAppConfig()`. The notification code has to follow the same move. Otherwise it keeps depending on an accessor the component probably should stop exposing. So the icon, sound and vibration come from `getStore().getNotificationIcon()`, `getNotificationSound()` and `getNotificationVibration()`, and the content intent targets `getModuleConfig().getRowClass()`. Probably the module config and component interfaces need a look so these accessors exist and the old ones can go. While I'm in this code, I'll write the builder calls with their named NotificationCompat setters: `setSmallIcon`, `setContentTitle`, `setDefaults`, `setContentText`, `setTicker`, `bigText`, `setShowWhen`, `setLocalOnly`, `setAutoCancel`, `setPriority` and `setContentIntent`. The values passed stay exactly the same. I considered keeping the short calls and only swapping the settings source. I chose against it because those names are hard to review, and this change already touches the same block.

Behaviour must not shift. The null icon name still becomes "" before the switch, so unknown or missing names fall back to the default icon. A silent notification still sets defaults to 0. A non-silent one still starts from all defaults and drops sound or vibrate when an explicit value is configured. Priority stays 2, and show-when, local-only and auto-cancel stay true. When the link is null, no content intent is attached. When the link is set, the intent extra key is still "link_url" or "lap_notification_date_ref", depending on `isLinkUrl`. The request code still comes from the link's hash.

One thing to watch is whether the store returns null for unset sound and vibration the same way the old settings object did. `getSoundUri` and `getVibrationPattern` rely on that to tell "unset" apart from "explicitly none".

A test should build a notification and check the following. The small icon matches the configured icon name, and a null or unknown name gives the default. The title carries the given title, text, ticker and big text all carry the given text, and auto-cancel is on. Defaults are 0 when silent. There is no content intent for a null link. When a link is given, the content intent targets the row class with the correct extra key.